When a novel has not been read for a week, the cache deletes its chapter content file but keeps the chapter index unchanged. Each chapter still records a stored length for content that no longer exists, so later reads and newly fetched content can be misaligned. After this cleanup, the index should show that no chapter content is stored.

The cleanup loop in NovelCache goes through loadNovelList. For any novel whose lastReadTime is more than 1000*60*60*24*7 ms ago, it deletes chapter.data. The index and cover stay, which is intended. But each ChapterInfo in the index still holds the length it had before, which describes data in a file that is now gone. Content fetched later starts a new file at offset 0, so those old lengths are wrong. They probably make the reader treat chapters as already cached.

I will reset the lengths only when chapter.delete() returns true. If the delete fails, the data is still there and the old lengths are still correct. After a successful delete I walk getChapterList(novel) and set each length to 0, which means nothing is stored. Then I call saveChapterIndex so the change lasts. I still need to check that getChapterList never returns null for a novel that has no loaded chapters, and whether calling saveChapterIndex once per novel makes it save the correct index. A test should age a novel past seven days, run the cleanup, and check that every chapter length is 0 after a reload. It should also check that when the delete fails, the lengths are left as they were.